Articles that are meant to be shown as PDF pages fitted to the width show nothing at all. Their content controller is still a placeholder: it has no view, loads nothing, and ignores every window-size, lifecycle and visibility call. A reader who opens such an article gets an empty page. We want these articles to show their pages one under the other, each scaled so that its width fills the window's width, and scrolled through like other page-based articles. Memory handling and overlay handling should match those articles too.

Right now PdfFitWidthArticleContentViewController extends AbstractArticleContentViewController directly. It returns null from getView, and every other override but addMemoryEstimate is an empty body: onLifecycleUpdateStarting, updateWindowSize, unloadController, setContentScaleToDefault, setDistanceFromFocusArticle, setContentLifecycle and setImmediateVisibility. addMemoryEstimate returns false. It only stores the DynamicContentContext it is given and never uses it. The result is that the article cannot render anything.

FixedLayoutArticleContentViewController is now becoming a real implementation. It lays out the pages of the manifest in a ScrollView2D, places each page's image and its OverlayFactory overlays at their bounds, tracks lifecycle state per tile, and keeps overlay states. A PDF fit-width article is the same thing with one difference: how a page is scaled to the window. Copying all of that machinery would be wasteful, so I make this class a subclass of the fixed-layout controller. It passes through the collection context, content context, distance from the focus element, signal factory and the two event sinks, plus false for the extra boolean in the super constructor, whose exact meaning I should double-check. The subclass then only overrides getScale, returning windowSize.width / (float) pageSize.width. The float cast keeps the division from being truncated to an integer. The content context moves to the protected field on the parent, so the private copy goes away.

Edge cases: a page width of zero would give an infinite scale. The manifest parser probably never yields that, but it is worth a look. The parent has to call getScale wherever it computes tile size and memory estimates, so that the override actually takes effect there. A test should check that a page whose width differs from the window's gets scaled to exactly the window's width, with the height following the same factor. It should also check that the view this controller returns is not null.